The mirror power-up mishandles a row where both mirrored positions hold stones. In time level 2 there are stones in columns 4 and 5. After mirroring, the stone tracking in that row is wrong, so stones are lost from the map or end up drawn in the wrong place. Mirroring should swap both stones cleanly, with positions and layout kept consistent.

In GameMathematics' mirror loop, the right-hand stone is looked up in stoneMap under the key m + (9 - n), and only at the moment it gets moved. It is then put under m + n, and the old key is removed unconditionally. When the left cell also holds a stone, that stone probably gets written under the right-hand key first. The later lookup then returns the wrong stone, or the removal deletes the stone that just moved there. I plan to read stone2 before any map swap, next to where p1 and p2 are read. The right-hand branch then uses stone2. The removal only happens when map[m][n] is not -1, so a stone coming from the left keeps its new key.

The test should use time level 2 and call mirror() directly on a fresh GameMathematics. It should check that keys "44" and "45" now hold each other's original points. It should also check that the original left stone's layout x equals paddingLeft + 5 * colWeight.